The word-of-day settings are reached all over the code through bare numbers. The hour and minute of wordOfDayTimeSetting are read as [0] and [1]. The settings rows are 0, 1 and 2, and the history store cap is a literal 1000. These meanings are easy to misread or get out of step. Each slot, row and limit should read by what it means, wherever it is used, with behaviour left exactly as it is now.

In WordOfDay, the display-window check takes res.wordOfDayTimeSetting[0] as the hour and [1] as the minute. When dStart_hour equals dEnd_hour, it needs the set hour to match and the minute to fall inclusively between dStart_minute and dEnd_minute. When the window crosses an hour boundary, it accepts either the start hour with minute at or above dStart_minute, or the end hour with minute at or below dEnd_minute. Nothing in that logic is wrong. The problem is that the meaning of 0 and 1 lives only in the reader's head, and the same slots are read and written by the alarm computation, the settings drawing and the key handling. I'll refer to the slots through named index constants on OD_Resource.

A per-file local alias would fix one file, but the other callers would keep their own numbers. The constants need to be shared, because the same slots are read in WordOfDay, Oxford_Dict, OD_Display and OD_Runtime. Keeping the array and its indices is the smallest change. The other users should move in the same change: the row checks on wordOfDaySetting_currentRow and the 1000 cap in the store-count clamp and its display. The indices must keep the values 0 for hour and 1 for minute, or the stored settings and the column cursor would stop agreeing. A test should pin the inclusive bounds in both branches. It should include a window that crosses an hour and a set minute exactly at dStart_minute or dEnd_minute.